ServiceAdapter currently reports uncaught executor failures through a project-local handler interface (executor.ThrowableHandler with a logUncaught method). That means it can't be given directly to Glide's executors as their uncaught-throwable strategy. We want ServiceAdapter to be usable wherever Glide expects that strategy. Its behaviour must stay the same: log "Request threw uncaught throwable" under the GlideExecutor tag at error level. This removes a parallel abstraction that duplicates Glide's own.

Right now ServiceAdapter implements a local ThrowableHandler interface, and its logUncaught(Throwable) method checks Log.isLoggable("GlideExecutor", 6) before calling Log.e with the message "Request threw uncaught throwable". The comment next to the call points out that the bare 6 means Log.ERROR. Glide already defines this same contract as GlideExecutor.UncaughtThrowableStrategy with a handle(Throwable) method. Keeping a separate interface means either wrapping the adapter or never wiring it in. I could add an adapter class that bridges the two, but that only piles on more indirection. It is simpler to make ServiceAdapter implement Glide's interface directly and rename the method to handle. The body stays as it is, except I'll use Log.ERROR in place of the literal 6. That makes the comment unnecessary, so I'll drop it.

This method ignores the kind field, so the switch-on-kind behaviour elsewhere isn't affected. Other code probably calls logUncaught or refers to ThrowableHandler, so callers and any executor setup need checking and updating to use handle. If nothing else uses the local interface, it can probably be deleted. A test should pass a throwable to handle and confirm that an error-level log goes out under the GlideExecutor tag with the same message and the throwable attached. It should also confirm that nothing is logged when that level is disabled.